The audio focus listener reaches into the player listener's message dispatcher through a field named `handler`. That name is vague and clashes with other handlers nearby. The dispatcher field has been given a clearer name, and this listener should use it too so the code stays consistent and keeps compiling.

Today each branch of the focus-change callback updates the focus manager's state and then, if `afm.listener` is non-null, posts message 33 through `afm.listener.handler`. The first argument carries the focus outcome: -1, 0 or 1 depending on the branch. The field on the listener's class is being renamed to `sender`, so these three call sites have to follow. Otherwise this class stops compiling against the renamed member.

I only change the field access. The message code 33, the arguments, the null checks and the `setState` calls all stay exactly as they are, so nothing changes at runtime. I'll still search the project for any other reads of the old `handler` field, probably in the same player package, and update them the same way. A behaviour test would check that each focus change still delivers message 33 with the same first argument as before.